Several dashboard features misbehave in ways users notice. Refreshing the dashboard a second time before the first refresh finishes can show menu and dashboard items more than once. Tapping "Update now" when no app on the device can open the update link should tell the user to try again later and keep the app running. Closing the Facebook ad screen before its ads respond should not lead to any more messages from that screen. A push notification without a header should show no title, not the header of an earlier notification. Each of these needs a test so it stays fixed.

Today `loadDashboard` starts an `AsyncTask` whose `doInBackground` walks the shared `iconList` and appends straight into the `stripList`, `menuList` and `headerIconList` fields. If `populateMenu` runs twice quickly, both tasks wait in the serial executor. Each one then appends into the same fields, so items probably show up twice. A `populateMenu` run that happens in the meantime can also change `iconList` while a task is reading it. The fix is for each task to read from a copy of `iconList` and fill lists it owns. `onPostExecute`, on the UI thread, then hands those lists to the fields. I prefer this to locking the shared lists, because it keeps all field and adapter work on the UI thread.

To test the overlap without relying on timing, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a semaphore. I call `populateMenu` twice, which queues both loads behind it, and then release the semaphore. A second marker task flips a flag once the queue has drained, and I wait for that flag. After that, the grid should still hold 14 items and the navigation menu 20, the same counts as after a single refresh.

In the notification service every field is static. Today a key that is missing from a message keeps the previous message's value, so a stale header or `typeId` can leak into the next notification. I will reset all those fields to "" at the start of each message. Then a missing `typeid` opens the dashboard, and a missing header gives an empty title. I also need to update the class comment, which currently describes the old carry-over behaviour. The test clears the notification manager and sends a message that has only "message" set. It then checks that the content title is "".

`FacebookAdActivity` never destroys its banner or interstitial ad. Their listeners hold on to the activity and can fire after it has closed. The activity should destroy both ads in `onDestroy`. The test creates the activity, destroys it at once, idles the main looper, and expects no toast. It does this before the existing no-fill test, so the toast count still starts at zero.

For the update prompt, Robolectric's `checkActivities(true)` makes `startActivity` fail when nothing can resolve the intent. I still need to check that the `updateNow` click path catches that failure. The test expects the toast "Please try again after sometime." and turns the check back off afterwards so later assertions are not affected. Separately, the share helper in the base activity always sends the type "application/pdf". It should send "image/jpeg" for files that are not PDFs, and the content test should check the type on the chooser's inner intent.